On the waybill detail screen, a fixed-price (一口价) waybill can show "-" even though it has a settle value. Pressing pay when no collection account is loaded also goes wrong instead of telling the user. The price should show as its amount in 元, and pay should say there is no account and stay on the screen.

In WayBillDetailActivity, the fixed-price branch decides whether to show "-" by checking getFreightPrice(), but it then prints getSettleValue() + "元". A waybill with a settle value but an empty freight price shows "-", and the reverse case probably shows "null元". The fix is to check the same field that is displayed. Outside state 1, the pay handler pays straight to the first entry of bankListInfoList, which probably fails when the list is empty. I am guarding that branch so it shows "暂无收款账户" and opens nothing. I am not changing the state 1 path, because showChooseAccountDialog handles selection itself.

In WaybillTest, settleFixedPriceNeedsAmount already opens fixed-price waybill 9103. I will add a check that tv_freightPrice reads "90000元" before the settle click. The new test payWithoutCollectionAccount deletes bank account 9503 from the fake backend and opens waybill 9101. It clicks tv_pay and asserts the toast text and that getNextStartedActivity() is null. That needs assertNull, which I have to import.